The zero-argument callbacks in the dashboard actions holder, such as previous or next month, go to today, sync the selected day, reload history and retry the overtime bank, are typed with an unclear local type rather than the standard Kotlin no-argument function type. Nearby screens, including the team calendar, timesheet signing and notifications, are being moved onto the standard type. The dashboard should match. Callers and screens should be able to pass ordinary no-argument lambdas without casting between look-alike callback types. The holder should keep its current behaviour and parameter order.

Today `DashboardActions` stores fifteen callbacks and returns each one through a getter. Nine of them take no arguments and are declared as `gl1`. The rest are `il1` for the one-argument handlers, such as `onDateSelected`, `onSubmitAbsenceRequest`, `onHistoryWeekSelected` and `onWorkEvent`, and `wl1` for `onMotivateAbsence`. The constructor assigns every argument straight to its field with no null checks. The getters only hand the stored reference back, so the class adds no behaviour of its own beyond its shape.

The issue is that the same idea, a callback with no arguments, goes by several names in this codebase. It appears as `gl1` here and in the timesheet signature screen, as `ComposableFunction0` in the team calendar screen, as a local `Function0` in notifications, and as `yh0` for the node constructor reference. The unclear names make signatures hard to read. They also force casts at the boundaries, for example `(gl1) onSubmit` in `CompositionLambda`. Since the neighbouring screens are being moved onto `kotlin.jvm.functions.Function0`, the dashboard holder has to move too. Otherwise any code that builds a `DashboardActions` from lambdas typed the new way would no longer line up.

I will change the nine zero-argument fields, the matching constructor parameters and their getters to `kotlin.jvm.functions.Function0`. I will swap the `gl1` import for that one. I am leaving `il1` and `wl1` alone on purpose. They cover other arities, and mapping them onto `Function1` or `Function2` is a separate step with its own callers to check, so I want this change limited to the no-argument case. Another option is to keep `gl1` and have it extend the standard type. That would leave two names for the same thing, and the other files are already dropping that pattern.

Parameter order stays exactly as it is. The constructor's comment warns that many parameters share a type, so swapping two of them still compiles but wires up the wrong handler. That risk does not go away after the change. `Function0` now fills the same nine positions that `gl1` filled, so a swapped pair of no-argument handlers is still invisible to the compiler. Keeping the order the same means existing callers stay correct as long as they now pass values of the new type. The `$stable = 0` marker and the absence of null checks also stay as they are.

Other code has to follow. Every place that constructs `DashboardActions` or reads one of these getters needs a look. If a caller holds a `gl1` and passes it in, the call will probably stop compiling unless `gl1` is already a `Function0`, and that relationship still needs checking. Call sites that invoke the result, for instance on a button click, should keep working as long as they go through the standard `invoke`. Any leftover casts to `gl1` on values read from this holder should be removed.

A test should build `DashboardActions` with fifteen distinct callbacks. The nine zero-argument ones should be recognisable `Function0` lambdas, for example each recording its own name when run. The test should then check that each getter returns the same instance passed at its position, and that invoking the no-argument getters runs the expected lambda. That pins down both the type change and the positional wiring the comment warns about, so a future reorder of the `Function0` parameters would fail the test instead of silently misrouting a handler.